SeekDragHandler gets the container width by casting its scope from H0.A_2 to H0.S_2 and reading a raw field. This couples the drag-to-seek logic to one concrete class. It should read the width through the standard Compose pointer-input scope instead, matching the other gesture handlers.

Today SeekDragHandler keeps its scope as an H0.A_2. To get the width it casts that scope to H0.S_2 and reads the field I, taking the int in the upper 32 bits. It then divides the drag x, unpacked from the offset's float bits, by that width and scales the result by totalMillis to get the seek target. The cast breaks as soon as the scope is some other implementation. The other gesture code is moving the same way, dropping LayoutNodeHolder and PointerInputNode casts for PointerInputScope.getSize().

I'll type the field and the constructor parameter as androidx.compose.ui.input.pointer.PointerInputScope and call getSize(). The upper-32-bit unpacking stays the same. Anything that builds SeekDragHandler needs a look so that it passes a PointerInputScope. A test should check that a drag at half the width seeks to half of totalMillis. A zero width still gives a bad ratio, as it did before.